The nomenclature card opened through the catalog card plugin, outside the retail theme, shows little more than the item's name and description. Price, images, attributes, output weight, nutrition values and cooking time are all missing. An item that cannot be found leaves a blank card with no explanation. Loading also has no visible progress. The card should show the full data the platform returns for an item: a progress indicator while loading, and a stub instead of the card body when the item is unknown or fails to load. Users should never face an empty or half-filled screen.

Today the view model's init subscribes straight to `dataSource.fetchNomenclature(...)` with no schedulers. On success it calls `showNomenclature`; on error it only reports `LOAD_ERROR_ACTION` to stats. There is no completion branch, so a missing item, which probably comes back as an empty result, changes nothing on screen. The progress indicator is never switched on or off by the load. On the layout side, the non-retail binding includes only the header and the `catalog_card_prod_info` block. No view is bound for images, price or the card body, so even data the model does receive has nowhere to appear.

For the view model, I move loading into a `load(uuid)` helper. It sets `showProgressBar` to true, runs the fetch on `Schedulers.io()` and observes on the main thread. It clears the progress flag in `doFinally`, so both success and failure paths hide it. Errors still go to stats and now also show an error stub carrying the message. An empty completion shows the empty stub. Both stub cases hide the body and the edit button so the card cannot be edited in that state. `showNomenclature` also needs to fill the price, image URLs, breadcrumbs from the parent folder, and the attribute lines. That includes group children, booleans shown as "Да", output weight and the calorie and nutrient extras. The formatting helpers and attribute types it pulls in should be checked against how the retail card renders the same data.

For the layout, I replace the `catalog_card_prod_info` include with the existing `catalog_card_item_body_retail` include rather than building a second body for this theme. The retail body already renders attributes, production info and description, and reusing it keeps the two cards consistent. I also add the image slider and the price view. The generated binding then grows to ten slots with two includes at 7 and 8. Observable slots go from six to eight, and the dirty-flag bits and the comment describing them shift to match. The fragment code that referred to `catalogCardProdInfoBlock` probably needs a look, since that field goes away. The view state fields for the stub and progress likely exist already because the layout already binds them, but I should confirm their types; the test treats `showStub` as nullable.

Edge cases to keep in mind: because loading now runs off the main thread, nothing is set synchronously after construction. Any caller or test that reads state right after opening the fragment must wait. A null identifier still takes the prefilled-name path and never touches the stub. For an unknown item the name must stay empty rather than show stale text.

The test has to wait for the background load, so it uses `idleUntil` on the loaded nomenclature and then idles the main looper before reading views. It should create a folder so breadcrumbs are non-trivial. It then fills cooking time, production description, an image, text, group and bool attributes and the extended attributes directly on the controller record. Rich-text formatting is still checked, but now on the body description, with the bold span starting at 9. The production description is plain text read from its own view.

The test should pin down what is actually on screen:
- the name, and the price as "120,00";
- the slider's URL list and breadcrumb titles;
- the exact ordered text of every attribute line, including the calorie label and "3,5" for protein;
- cooking time;
- the progress bar being gone after load.

A second fragment opened with a random UUID should show the empty view, hide the parent layout and keep an empty name. I am trimming the change-mode toggle check and the image-selector check from this test to keep it focused on displayed data.